The main session screen no longer builds against the current communication service and calculator dialog library. It still uses an old session key type and old dialog callback names. After a socket error it decides whether to retry by asking the service's reporter, while the rest of the app, such as the emergency dialog, reads the service configuration for primary and secondary enablement. The screen should compile again. Socket error retries should follow the same configuration as the rest of the app, and key exchange and calculator results should keep working.

Today MainActivity imports SessionKeys from a crypto.keys package and builds one during the KEY exchange before handing it to service.setSession. CommunicationService now keeps its session as AesCipher.Key from app.crypto, and setSession and getSource use that type. So the activity's call no longer matches. The activity also implements a calculator callback through an interface with the unclear name a.p_2 and a method called j. The calculator library should be reached through CalcDialog and its CalcDialogCallback, with the result method onValueEntered. The class comment mentions j, so it needs the same rename.

The socket error path is the part that changes behaviour, not just names. handleSocketError resets retrying, then checks getReporter().shouldSuspend() and, failing that, getReporter().shouldReconnect(), each guarded by a null check on the service and retryCount < 4. The emergency dialog already reads getConfig() and offers its actions based on isPrimaryEnabled(). Keeping the activity on the reporter means the two screens could disagree about what recovery is allowed. I will switch both checks to getConfig(): isSecondaryEnabled() leads to suspendSession, and isPrimaryEnabled() leads to requestReconnect. The existing order, the counter and the limit of fewer than four retries stay as they are. suspendSession itself calls suspendConnection() on the service. I will point it at the service's reconnect() instead. I still need to check what reconnect() does on the service side and how it differs from what requestReconnect triggers, so the two branches stay distinct.

I could instead restore the old names on the service side, for example a SessionKeys type or a getReporter accessor. But the service and the emergency dialog have already moved to AesCipher.Key and getConfig(). Adapting this one screen is smaller and keeps a single vocabulary. Adding shims would leave two ways to ask the same question.

Edge cases include a null service, which is still guarded before any config access. I need to check that getConfig() never returns null here; the emergency dialog null-checks it, so I should probably do the same or confirm it is always set. The argument order when building the key has to stay exactly as it is: the decoded second string comes first, then the decoded first string. Swapping them would break the session silently. In onValueEntered a null number must still do nothing. Other callers of suspendConnection, the reporter flags or SessionKeys elsewhere in the project still need a look before anything is removed.

A test should pin down a few things. On a socket error with only the secondary path enabled, retryCount goes up and the service's reconnect() is called. With only primary enabled, requestReconnect runs instead. Once retryCount reaches four, neither branch fires. With no service, nothing is dereferenced. For the KEY command, the test should check that setSession receives an AesCipher.Key built from the two decoded longs in the current order. For the calculator, a non-null value delivered through onValueEntered should reach the widget stack and service as j did before.